In the machine verification dialog, the loading spinner keeps spinning whenever an image-code request comes back successful but without image data. The spinner should always go away once a successful result arrives. The saved image path should also be remembered as soon as the image is written to disk.

Right now `showImageCode` clears `loading` but only hides `progressBar` inside the `result.data != null` branch. When the fetch succeeds but `imageCode` or its `image` is null, `result.data` stays null and the spinner never disappears. That leaves the dialog looking stuck even though the request has finished. I'll move the `View.GONE` call up so it runs for every successful result, ahead of the data check. The non-null branch then only deals with storing the path and loading it through Glide. The failure branch needs a separate look to confirm it handles the spinner correctly.

In the fetch step, where the decoded bytes are saved through `FileUtil.saveImage`, I'll also set `imagePath` to the returned path right away. That way the field reflects the saved file even before `showImageCode` runs. A test should cover two cases. A successful result with null data must hide the progress bar. A successful result with an image must record the path and still hide the bar.